Signing through SignatureUtil does not work today. It fails on an encoding check before any signing happens. Its hex output also drops the characters for nibble values 10 to 15. Signing should run normally, and every byte should render as two lowercase hex characters.

At the top of the try block there is a guard meant to catch sources compiled with the wrong file encoding. It compares a literal's UTF-8 bytes and length against fixed values (byte index 1 against -84, length against 32). The literal it inspects is empty, so reading byte 1 throws an index error. Even if it didn't, a length of 0 never equals 32. The method therefore never gets past this point. I'm removing the guard instead of rewriting it, because it depends on literal contents that don't hold. Compile encoding is better pinned in the build settings, which probably still needs a look. The DebugAsserts check stays as it is.

The hex conversion uses a table whose entries for 10 through 15 are empty strings. Any nibble in that range vanishes, so the output comes out shorter than two characters per byte. I'm filling those entries with lowercase a–f, which keeps the output consistent with the existing digit entries. A test should convert bytes such as 0x0F, 0xAB and 0xFF and expect exact lowercase output of length twice the input. A second test should check that signing no longer fails at the encoding guard.